In DateUtils2.formatAsInt, the local variable that holds the date pattern is named `str`. The name says nothing, and it is easy to mix up with `timeStr`, which holds the formatted output. Readers should be able to tell pattern from result at a glance. Behaviour must not change.

formatAsInt gets the pattern string from the EnumDateFormatter and stores it in `str`. It strips '-', ':' and spaces from it, builds a SimpleDateFormat from the result, formats the date into `timeStr`, and parses that with Integer.valueOf. `str` and `timeStr` are both strings but mean different things: one is a format pattern, the other is formatted date digits. The generic name hides that. The existing comment already talks about "the pattern", so calling the variable `pattern` matches the comment and the SimpleDateFormat constructor argument it feeds.

This is a pure rename inside one method. The replace calls, the SimpleDateFormat construction, and the NumberFormatException risk for patterns down to seconds all stay exactly as they are. I'm not fixing that overflow here; the comment keeps documenting it. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. One check worth having: a yyyy-MM-dd formatter still gives the yyyyMMdd integer.